The money transfer report screen no longer fits the rest of the app. It still imports the constants and messages from their old package. It still implements the old balance callback and calls the old balance-request method. It still reads the string-typed recharge balance into the old shared field. Its toolbar setup calls action bar methods with unclear one-letter names. As a result it does not line up with the shared balance presenter, the balance model and the constants the other screens use. I want this screen back in step with them: it should receive balances, store them and show the toolbar, back arrow and title the same way the other screens do.

Today MoneyTxReportActivity builds a BalancePresenterImpl with itself as the receiver and calls fetchBalance on it. It handles the reply in updateBalances, walking the list with an iterator. For each entry it reads getRchBalance and getDmrBalance as Strings, copies them into AppConstants.rchBalance and AppConstants.dmrBalance, then asks MainActivity to refresh. Its AppConstants and Messages imports point at com.lanbefen.util. The toolbar code calls d(true), e(true), a(String), a(SpannableString) and a(Drawable) on the action bar. I can't tell what those names mean by reading them, and they don't match the AppCompat action bar names the other screens now use.

The rest of the code has moved on. FabIconTopReportsActivity now overrides onBalanceLoaded, calls loadBalance, reads getBalance and getDmrBalance, and writes AppConstants.balance and AppConstants.dmrBalance. MainActivity's receiver parses both balances with Double.valueOf, so the shared fields now hold Doubles. Constants live in com.lanbefen.constants. This screen still uses the old names throughout, so it is the one out of step.

I'll align this screen with that shape rather than keep the old names alive through forwarding methods or duplicate fields. Two parallel balance fields in AppConstants would drift apart, because MainActivity and the reports screen only update the new ones. The balance callback is renamed to onBalanceLoaded, and the request becomes loadBalance. The locals and reads switch to getBalance and getDmrBalance typed as Double, and the store goes to AppConstants.balance. The toolbar code uses setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle for both the plain string and the white SpannableString, and setHomeAsUpIndicator for the arrow, matching FabIconTopReportsActivity. The per-entry try/catch stays as it is, along with the "last entry wins" behaviour and the cast of context to MainActivity.

The balances are now Doubles, which affects the toolbar text. It concatenates AppConstants.balance and AppConstants.dmrBalance straight into "RCH : ₹ … DMR : ₹ …". A null Double prints as "null" there, just as a null String did before. A set value now prints in Double's default form instead of the server's string, probably with a trailing ".0" where there used to be none. The toolbar text is built right after loadBalance is started, so it still shows whatever AppConstants held before the reply arrives. I'm not changing that timing here. The local rchBalance and dmrBalance variables change type, so anything further down the try block that treats them as Strings needs a look.

Beyond this file, the interface this activity overrides must declare onBalanceLoaded. BalanceInfo must expose getBalance and getDmrBalance as Double, and AppConstants must carry balance and dmrBalance under com.lanbefen.constants. Messages must exist in that package too. Other callers of the old names still need a search. A test should feed the activity a list of two BalanceInfo entries through onBalanceLoaded. It should check that AppConstants.balance and AppConstants.dmrBalance end up with the second entry's values. It should also check that the toolbar title is "Money Transfer Report" with up navigation enabled.